The lookup of a stored email by subject in the test mail server is copied into several test classes, and the composer tests borrow the reader tests' copy. It should live in one shared place that every test class can call, so the copies cannot drift apart.

Right now ListActionsTest has a private stored(subject) and ReaderTest has a package-level static one. ComposerTest calls ReaderTest.stored, so one test class depends on another's helper. Both copies have the same body: they walk MailServer.emails.values(), return the first email whose "subject" matches, and throw an AssertionError naming the subject when none matches. Screen is already the shared test helper holding signedIn, settle, tap, texts and the like, so the lookup belongs there as a static method. I am not using a base test class for it, because the tests already call Screen statically.

Screen needs an org.json.JSONObject import. The two duplicate copies go, and every call site in ListActionsTest, ReaderTest and ComposerTest switches to Screen.stored. The behaviour stays exactly the same, including the AssertionError on a missing subject, so the existing assertions are enough to pin it down. No new test is needed.